In HzSDK, the field that holds the BannerManager is named hzSDKApiAchieve. The name is unclear and does not say that the field is a banner manager. Anyone reading init, trigger, stopShow or getBannerData has to look up its type to see what it does. The field should get a name that matches what it holds. Behaviour should not change.

HzSDK is a singleton with a private constructor. It keeps one private BannerManager instance that is created where the field is declared. Every public method checks that field for null and then delegates: init calls loadBanner, trigger calls attachActivity, stopShow calls release, and getBannerData returns loadBanners or null. The only problem is the field's name. "hzSDKApiAchieve" suggests some API implementation object rather than a banner manager, so the delegation reads as more obscure than it is.

I'm renaming the field to bannerManager, after its type. That is clearer than a descriptive name like "delegate". The field is private, so every use is in this class: the declaration plus the four methods. Callers of the public API are unaffected. The null checks stay exactly as they are, so the behaviour stays the same. The same clean-up pass gives WXPayEntryActivity's vague dialog1 a clearer name. No new test is needed. A compile check and a look through the class for any leftover reference to the old name is enough.